The settings screen's event callback does not build against the Kotlin standard library. It imports Unit, Intrinsics and a function-reference base class from packages the stdlib does not have. Its null check also passes its arguments in the wrong order. It should compile and behave as a normal bound reference to SettingsViewModel.onSettingsEvent, rejecting a null event.

Today SettingsEventFunction extends FunctionReference1 from an `internal` package and pulls Unit from `core`. As far as I can tell, the stdlib has neither package. Its invoke(SettingsEvent) calls Intrinsics.checkNotNullParameter("p0", event), with the name first and the value second. That is backwards for the stdlib signature, which takes the value first and the parameter name second. With that order, a null event probably would not be caught before reaching the view model. The super call also passes arity, flags, owner, receiver, name and signature in an order that does not fit the stdlib base class.

I will point the imports at kotlin.Unit and kotlin.jvm.internal, and extend FunctionReferenceImpl, the stdlib's general base for function references. I will reorder the constructor arguments to arity, receiver, owner class, name, signature, flags, keeping the existing values: arity 1, flag 8 and the onSettingsEvent signature. I considered keeping a per-arity base class, but FunctionReferenceImpl is what the sibling ErrorActionFunction in this package now uses. The same import and null-check fixes are going into other callback classes too. A test should check two things. First, invoking with a SettingsEvent forwards it to onSettingsEvent on the bound view model. Second, invoking with null throws before the view model is touched.